The filter category screen crashes when it is recreated, for example by rotation, while the item screen is open. It gets the item screen's result before its groups have reloaded, and this happens more easily when the network is down. The screen should keep running and not close.

In FilterCategoryActivity, the handler for a filter group coming back from the item screen looks up the group with indexOfFirst, matching on filterGroupId in selectedFilters. It then writes to selectedFilters[index] without checking the result. After the activity is recreated, the result arrives after onStart but before the groups have been fetched again, so selectedFilters has no matching entry. indexOfFirst then returns -1, and the assignment throws. The simplest fix is to skip the write when index is negative. I am not adding or appending the group, because the real groups probably repopulate the list once they load.

In the order jobs test I want to reproduce this directly. Partway through the existing flow I stop the Backend. I build a fresh FilterCategoryActivity with Robolectric from the categories intent, then create and start it. I deliver the item screen's result through receiveResult, resume the activity, make it visible, and assert that it is not finishing. Backend.start goes in a finally block so the rest of the flow still runs against a live backend.